In the order list, scrolling to the bottom while a page is still loading fires another load-more request, and the page counter is raised before any data arrives. Fast or repeated scrolling can therefore skip pages, fetch the same page twice, or push the counter past what was actually loaded. A late reply from an earlier request, such as an old page arriving after a refresh or a filter change, can also be appended to or replace the current list. The list should show each page once, in order, and only for the latest request.

Right now `onScrolledToBottom` increments the field `pageNo` and then calls `loadOrders(pageNo, PAGE_SIZE)`. It has no guard against a load that is already running. When the response comes back, `handleOrdersResponse` chooses between replacing and appending by reading `OrderListFragment.this.pageNo` at that moment, not the page that was requested. So if a refresh or filter change resets the field to 1 while an older load-more is still running, that stale page is treated as page one and replaces `orders`. The reverse can happen too. The counter also rises even when the request fails or comes back empty, so the next scroll skips a page.

I'll stop mutating the counter up front. Scrolling will request `pageNo + 1`, and the field will be updated only when a load-more page actually arrives with data. An empty page leaves it alone, which is correct. The replace-or-append decision will use the requested page, so `loadOrders` needs that parameter to be final so the callback can capture it. I considered cancelling the old network call, but I'm not sure the request helper supports that. A sequence number is simpler and works without it. Each `loadOrders` call increments `requestSeq` and captures its own value. A response whose value no longer matches is dropped before it touches the view state or the list.

For double-firing I'll add a `loadingMore` flag. It is set in `loadOrders` and cleared when the current request's response or error comes back. `onScrolledToBottom` returns early while it is set. A refresh or filter change still goes through, because only scroll-triggered loads check the flag. The newer request also takes over the sequence, so the older one can never clear the flag. In the error path the flag is cleared only if the sequence still matches, so a stale failure can't unblock scrolling while a newer load is running. One edge case: a stale response now returns before `setViewState(SUCCESS)`. That's fine, because the newer request will settle the view state itself.

Tests should cover several cases. Two quick bottom scrolls should produce one request for page 2. A load-more that fails or returns empty should leave `pageNo` unchanged, so the next scroll asks for the same page again. A page-2 response arriving after a filter change should be ignored, so the page-1 result is neither replaced nor appended to. After an error on the current request, scrolling should be possible again.